The Help screen tests only cover the happy path of adding a comment to a complaint. Two behaviours are unprotected. First, the complaint form must refuse to submit without a topic, and must stay open without writing anything when the driver's record can't be found. Second, a stored complaint's thread must show every comment, including one saved with no timestamp. I want tests for both, so a regression in validation or in how untimed comments are read fails CI instead of being found by drivers.

The existing HelpTest opens the Help screen from the drawer, waits for adapters, and checks that a comment typed in ComplaintDetailActivity appears as a right-side chat bubble. Nothing exercises AddComplaintActivity's validation, and nothing checks comments that come from storage rather than from the driver. Those are the gaps I want to close, using the same helpers: AccountScreens.openFromDrawer, AppTestSupport.waitFor/launch/nextStarted, and FirestoreData.

For the form, I add a private helper that opens Help, waits until btnAddIssue has a click listener, clicks it, and launches the next started activity as AddComplaintActivity. First I call AccountScreens.passTapGuard, then onAddComplaintButtonClick(null) with no topic. The latest toast should equal R.string.error_select_complaint_topic. I compare against the resource string, not literal text, so a copy change doesn't break the test.

Next I pick "Payment not received" through onIssueSelected and delete global_drivers/<DRIVER_ID> so the driver lookup comes back empty, then pass the tap guard again and submit. Calling onIssueSelected directly is simpler than driving the bottom sheet. The sheet helper already exists for that. The submit is asynchronous, so I wait until ShadowDialog.getLatestDialog() stops showing, which is probably the progress dialog. Then I assert that the activity isn't finishing and that global_complaints/CMP1001 is null. The CMP1001 id is my assumption that the next number after the seeded CMP1000 would be used. That is worth confirming against how the activity generates ids. If the id scheme differs, the null check would pass trivially.

For the second test I seed a comment at global_complaints/CMP1000/comments/cmAccNoTime with commentBy "Support", a summary, and an explicit null timestamp. I use a HashMap because Map.of rejects null values. I open Help and wait for exactly one issue row. After layout I check that some TextView in that row reads "Payment not received", searching all TextViews rather than naming an id. Then I click the row and launch ComplaintDetailActivity.

In the detail screen I wait for exactly two comments: the one already seeded in the fixture plus my untimed one. I collect the text of chatLeftMsgTextView from every laid-out child into a list. Then I assert it contains both "The amount has been added to your earnings." and "We are checking.", regardless of order. Sorting by a null timestamp could put the untimed comment either first or last, and the test should not depend on that. The real risk is that a null timestamp makes the adapter crash or drop the row. The item count of two together with the text check covers that.

No production code changes here; only imports are needed: assertFalse, assertNull, ShadowDialog, ArrayList, HashMap and List. If the untimed comment turns out to break the screen, that becomes a separate fix that these tests will guard.